In the shadow gem block's placement handler, the yaw-derived orientation index is held in a variable named `le`. The name says nothing about what the value means. Renaming it to describe that it is the block's facing would make the metadata write easier to read and maintain, with no change in behaviour.

In mcreator_shadowGemGem the placement code takes entity.field_70177_z (the yaw) and scales it to quarter turns. It adds 0.5, floors the result through MathHelper.func_76128_c and masks it with & 3, which gives an index from 0 to 3. That index goes into world.func_72921_c(x, y, z, le, 2) as the block's metadata. The logic is fine, but the local name `le` is opaque. A reader has to work out from the arithmetic and the comment that it holds the facing. I'll rename it to `facing` and leave the expression, the metadata write and its flag argument of 2 exactly as they are. I'm not pulling the calculation into a shared helper, because this is only about readability.

The same `le` pattern appears in mcreator_shadowDustOre, so I'll rename it there too to keep the blocks consistent. Other generated block classes probably repeat it and need a look. Nothing observable changes, including negative yaw such as -90 wrapping to 3, so there is no new behaviour to test. A check that placement metadata matches the player's quarter-turn facing would still cover it.